Many entity classes in the app carry identical nested data holders: resource bundles with wood, iron, stone and gold, unit entries with a type and a count, and talent or skill entries with an id, name and description. Each copy redefines the same fields and accessors. The duplication is error-prone, because a fix or a new field has to be applied in many places, and it bloats the entity package. Each repeated shape should be defined once and reused, while JSON parsing and callers keep working unchanged.

In EspionageLastReportEntity, three nested classes repeat shapes that already exist elsewhere. SkillsItem declares its own id, name and description next to level. Resources holds four ints for wood, iron, stone and gold with getters and setters. FieldArmyItem holds a type string and a count int. The same resource quartet also sits in MessagesSystemArmyArrivalEntity, ResourceCasketsEntity and MassEspionagePlayerEntity. The unit shape recurs in the garrison item of the spy report and in the alliance total-army item. There is no shared definition, so every copy has to be edited by hand.

I have these nested classes extend the existing definitions and keep only what is specific to each. SkillsItem extends TalentsItem and keeps level. Resources extends MassEspionagePlayerEntity.Resources. FieldArmyItem extends GarrisonItem. Each keeps its own serialVersionUID. I choose subclassing over pointing fields directly at the shared type, because callers and the JSON mapping refer to these nested class names, and subclasses keep those names valid. The same approach applies in the other entity files, for example ArmyItem extending MassEspionageAllianceEntity.TotalArmyItem and the colony-related items in FoundCommersialPointEntity.

The parents need a look first. TalentsItem and GarrisonItem must be serializable and must have public no-arg constructors and bean accessors with matching names. Otherwise reflection-based deserialization breaks. GarrisonItem probably has more fields than type and count, and FieldArmyItem now inherits those too. That is harmless unless something relies on strict field sets. Java serialization with inherited fields changes the stream layout, so any cached serialized objects may not read back. A test should parse a sample espionage report and check that skills, resources and field army values still populate correctly.